Tapping "Leave Agency" removes the user from the agency at once, with no chance to back out. One mis-tap drops someone from a fire department they may need to hear from. Leaving should first ask the user to confirm, naming the agency, and go ahead only once they agree.

In AgenciesTest, tapping "Leave Agency" is followed directly by a wait for the DELETE /clients/me/agencies/agency-riverside request. That matches how the app behaves now: the tap alone is enough to remove the membership. The fix is to have the app show a dialog before the request goes out. The other files touched in this work are probably that dialog and the wiring that leads to it. Those parts are worth a look to confirm the leave action now runs through the dialog's confirm button and not the original tap.

The test has to pin down three things. After the tap, the screen waits for "Are you sure you want to leave Riverside Fire Department?". The dialog carries the title "Leave Riverside Fire Department?". The DELETE must not appear in received() yet, which proves the tap no longer leaves on its own. Then the test taps "Leave" inside the dialog node, so it doesn't hit the original button by mistake. After that, the existing checks still expect the DELETE and the agency vanishing, with "Show pending agencies" still showing. A cancel path could be added to the test later.